The calendar day adapter looks up its layout, view, colors and drawable by raw integer IDs rather than generated resource references. Those numbers are unreadable and break silently whenever resources are added or renamed, because the build can assign new values. The adapter should refer to its resources by name so the code stays readable and the compiler catches mismatches.

Right now CalendarDayAdapter inflates a fresh view for every day and never reuses convertView. It finds the date TextView, sets its text color, attaches a click listener, and swaps in a selected-day background when selectedDays contains the day. Every resource in that path is a bare integer literal. Those values are only what the resource compiler produced at one point, so any change to the resource set can quietly point them at the wrong layout or color. Because the adapter lives in app.flights.ui and not in the app package, it also needs an explicit import of com.gardarel.flightdetector.R.

I'll swap each literal for the named reference: R.layout.item_search_calendar_day, R.id.dayText, R.color.search_calendar_text, R.drawable.bg_search_day_selected. Behaviour should not change. I won't hardcode colors in place of the resources, since themed values are probably meant to follow dark mode. The same cleanup is going into the map, flight detail and search result screens. I still need to check that these names exist and match the IDs they replace, and a simple render check should confirm that a selected day still shows the selected background with white text.